The old-store list screen (OldStoreAct) is hard to read because of its field and local names. The empty-state layout is called storeMess, the list adapter is called checkStore, and the request parameters are called paramsg. None of these names says what the thing is. The sibling old-shop screen has the same problem, and the two should stay parallel. Rename these so a reader can see at a glance which field is the empty placeholder and which is the adapter. Behaviour must not change: same requests, same visibility toggling, same paging.

OldStoreAct holds three names that hide their roles. storeMess is the RelativeLayout looked up from R.id.my_store_message. It is hidden alongside storeListView before the first request and shown when items comes back null or empty, so it is really the empty-state view. checkStore is the MineOldStoreDat adapter. It is created and set on storeListView when pn equals "1", and on later pages the code calls notifyDataSetChanged on it and uses its count to scroll to the last row. paramsg is simply the RequestParams passed to IRequest.post. The names read like a status message, a checkbox-style widget and a typo, which misleads anyone skimming the request callback.

I'll rename them to emptyView, storeAdapter and params. I'm choosing these over alternatives like storeEmpty or mStoreAdapter so that OldStoreAct and OldShopAct end up with parallel vocabulary. OldShopAct gets the same treatment: shopMess becomes emptyView, checkShop becomes shopAdapter, and paramsg becomes params. A shared name for the empty placeholder makes the two activities easy to compare. Renaming is preferable to restructuring, such as using ListView's own empty-view mechanism, because the goal is readability with zero behavioural risk.

Every use has to move together. That means the field declarations, the findViewById assignment, the combined GONE line at the start of the request, the VISIBLE branch for empty data, the adapter creation and setAdapter call, and the notifyDataSetChanged and setSelection calls in the paging branch. In OldShopAct the comment that mentions checkShop staying null on the first load also needs to say shopAdapter, or it will point at a name that no longer exists. Both fields are private, so nothing outside the activity should reference them, but a quick project search for the old names is still worth doing. The layout ids stay as they are.

The existing quirk that the adapter is only created when pn is "1" stays untouched. This is a pure rename. Since behaviour is meant to be identical, a test should confirm three things. First, an empty response shows the empty view and keeps the list hidden. Second, a first page builds and attaches the adapter. Third, a subsequent page appends, notifies the adapter and selects the final row, with the request still sending userId, pn and pageSize 10.